The message API's names hide what its calls do. getMsgType takes a "vin" but is sent a dealer code. deleteMessage and readMessage really open and close care/message types through openCareType and closeCareType, yet their names and the interface comments talk about deleting messages and marking them read. Anyone reading or calling the API is misled. The methods and their parameters should be named for what they actually do, with no change in behaviour.

In MessageApiImpl, getMsgType(String vin) builds a MsgTypeDTO with the argument in the first slot and null in the second, then calls messageService.getCareType. deleteMessage(String vin) puts the argument in the second slot and calls openCareType. readMessage(String vin) fills the DTO the same way and calls closeCareType. The service calls are the truth here. These are toggles on care/message types, taking type IDs, and the first call takes a dealer code. The "vin" names and the delete/read names are simply wrong. The interface makes it worse by using yet other parameter names (type, id) and Chinese comments about reading messages.

I want to rename rather than wrap, because a wrapper would leave the wrong names in the API. So getMsgType keeps its name but its parameter becomes dealerCode. deleteMessage becomes openMsgType(String typeIds), and readMessage becomes closeMsgType(String typeIds). The DTO slot layout and the service calls stay exactly as they are, and the inline comments are rewritten to match the new names. The MessageApi interface has to change in step, with its Javadoc describing opening and closing message types. MessagePresenter's calls must switch to closeMsgType and openMsgType. Its own method names (readMessage, deleteMessage) can stay for now, so the UI wiring is not touched. Any other callers or test doubles of MessageApi still need a look.

A test should check that openMsgType and closeMsgType put typeIds in the second DTO slot with the first null and reach openCareType and closeCareType. It should also check that getMsgType puts dealerCode in the first slot.